Several generated-style data-binding classes, including the preferences binding, refer to a lifecycle type by the unclear name `androidx.lifecycle.n_2`. It is not a public type in the AndroidX lifecycle library, so these classes do not build against the real library and are hard to read. The derived "visible" flags in the preferences screen (airlines, travelers, payment methods, places, hotel chains, booking sites) should be typed as the live-data class the view model actually exposes. Their change handling must stay exactly as it is. That way the module builds and the visibility rows keep updating.

Today, `onFieldChange` in `PreferencesBinding` dispatches on `localFieldId`. For slots 0, 1, 2, 13, 14 and 16 it casts the incoming object to `androidx.lifecycle.n_2<Boolean>`. It then calls a matching private handler, such as `onChangeViewModelAirlinesTextViewVisible` or `onChangeViewModelBookingSitesTextViewVisible`, whose parameter has the same type. Each handler checks `fieldId == 0` and, if it matches, ORs its slot bit into `mDirtyFlags` inside a `synchronized (this)` block. The bits for these slots are 0x1, 0x2, 0x4, 0x2000, 0x4000 and 0x10000. Otherwise the handler returns false. None of the handlers read the live-data argument itself, so only its declared type matters.

The problem is that name. It is unclear what `n_2` is meant to be, and it does not match any public class in `androidx.lifecycle`. Every cast and parameter that uses it fails to resolve, and the file cannot compile. These six fields are all visibility flags computed from other state. Such fields are naturally backed by `MediatorLiveData<Boolean>` in the view model, so that is the type I use in each cast and handler signature. The matching view-model getters probably return that type, but I still need to confirm this so the declared types line up.

One option is to widen these slots to `LiveData<Boolean>`, the way slot 12 already takes `LiveData<String>`. That would compile regardless of the view-model's concrete type. However, it would make these six slots differ from how the other bindings in the same set describe the same kind of field, and it would hide the real source type. I keep the specific `MediatorLiveData<Boolean>` so the signatures describe what is actually bound. If a getter turns out to expose plain `LiveData`, the cast would still be checked against the `MediatorLiveData` class at runtime at the call site. That needs checking against the view model rather than assuming.

Behaviourally, nothing else moves. The switch cases stay on the same slot numbers, and the dirty bits stay the same. The `fieldId == 0` guard and the false return for other field ids are untouched. Casting null always succeeds, so a null object still passes through to the handler. The handler never dereferences it, so null stays harmless.

The same unclear name appears in sibling bindings and has to be fixed there too. Those are `ProfileHomeRowsBinding` and `ProfileBindingImpl` for the features-section and profile-photo-edit flags, `FeaturesSearchBinding` for the cancel-search button, and `CarSearchFormBinding` for the options-title flag. Those files also have other unclear names that need real types. One is a `MutableLiveData` of a drawable type for the car form's close icon, which becomes `AnimatedVectorDrawableCompat`. Another is a static text setter in the search binding, which becomes `TextViewBindingAdapter.setText`. Further files probably share the pattern, so I will search the project for any remaining `n_2` references before calling this done.

A test should first pin down that the module compiles. Then, for each of the six slots, it should call `onFieldChange` with a `MediatorLiveData<Boolean>` and `fieldId` 0 and assert that the call returns true and sets exactly the expected bit in the dirty flags. It should also show that a non-zero `fieldId` returns false and leaves the flags alone. An instrumentation check would confirm that toggling a source value for one of these mediators changes the corresponding row's visibility on screen.